Constructors across the interactor loaders, TPBurnoutWigetLoader among them, spell out every dependency with a fully qualified type name. This makes the parameter lists noisy and hard to scan. The same types should be written by their simple names with imports at the top, so the classes read consistently.

TPBurnoutWigetLoader declares six constructor properties: an items repository, a translations gateway, a dorsa-rel config gateway, a subscription gateway, a plan status source and a background scheduler. Each one names its full package path inline, for example app.items7.ItemsRepository and io.reactivex.Scheduler. Behaviour is fine. The problem is readability. Its sibling loaders in the widgets package, and the payment status classes, use the same long form.

I'll add import statements for ItemsRepository, TranslationsGateway, SubscriptionGateway, DorsaRelConfigGateway, PlanStatusSource and Scheduler, then shorten each parameter type. Parameter names, order and visibility stay as they are, so call sites and any DI wiring should be unaffected. I need to make sure no imported simple name clashes with another type of the same name already in scope in com.sybezo.interactor.dorsarel.widgets. If there were a clash, I would keep that one qualified. No new test is needed. A clean compile, plus the existing tests that construct the loader, is enough to confirm the types still resolve the same way.